The app crashes if the user leaves the user edit settings screen while the offline profile data is still loading. This happens when offline mode is switched on, the download is cancelled, and the screen is left. Whatever arrives after the screen is gone should just be stored or ignored, with no crash.

In UserEditFragment, the code that waits for both requests posts showOfflineState through getActivity().runOnUiThread. Once the fragment has been detached, getActivity() returns null, so that call throws on a background thread. storeTargetGroup and storeLocation also call getContext() to reach the preferences that hold "offline.target.group" and "offline.location". After detach that context is null too, so a late response can crash there as well.

For the UI update, I fetch the activity once into a local and post only if it is non-null. Nothing is left to redraw when the activity is gone, so skipping is fine. For storage I'd rather not skip, because the offline data is still useful to keep. So I take the context from MainApplication.getAppContext(), which does not depend on the fragment's lifecycle. A test should toggle offline mode, cancel the download dialog, and destroy the activity while the server is held. It should then wait and assert that no uncaught exception reached the default handler.